ThreadManager lets callers post work to the main thread under many interchangeable names: runOnUiThreadSafe, ui, post, launchUI, launch, runOnMainThread, main, plus a launch that takes a coroutine context. The WordPress API helpers each pick a different one, which makes the code hard to read and search. Every call site should use the single canonical uiThread, and the redundant entry points should go away.

In ThreadManager, runOnUiThreadSafe, ui, post, launchUI, launch and runOnMainThread each just forward to uiThread, and so does main. uiThread itself does GlobalScope.launch on Dispatchers.Main. The launch(context, block) overload passes its context to GlobalScope.launch, but every caller I plan to move passes Dispatchers.Main, GetCategoriesAsync for example. Moving all callers to uiThread therefore changes no behaviour. Each callback still runs once on the main thread. This file's branches keep their current behaviour: isPage is set to true before delivery, a null body becomes an empty list, and onError is still optional. Then I can delete the aliases, the context overload and the unused CoroutineContext import. GetCategoriesAsync also loses its Dispatchers import.

I considered keeping the aliases deprecated and pointing to uiThread. But the overloaded launch is confusing, and half-kept aliases invite drift. Deleting them means the compiler will flag any call site I miss, so a clean build is the real check. Several helpers nest uiThread inside callbacks that already run on the main thread, in GetAuthorAsync, getPage and CategoryLoadBlock. That double hop is as it was before, and I'm not changing it here. I still need to check the other helpers that use these aliases and update them too. A useful test would confirm that the callbacks still run on the main thread and fire exactly once for each outcome.